The session fetch error handler shows the "Por favor tente novamente!" retry prompt for timeouts and for a project-local NetworkException type. HTTP error replies from Retrofit instead get the generic unexpected-error text. They should get the retry prompt, consistent with the other callbacks being updated alongside it.

SessionPresenter's error path picks its message with a `when` on the throwable. SocketTimeoutException and NetworkException, imported from the `network` package, map to the retry text. Anything else falls to "Erro inesperado ao obter sessão". The error classification across the app is moving off the various NetworkException classes imported from several packages (`network`, `app.network`, `app.netexc`) and onto retrofit2.HttpException. Once that happens, a failed HTTP reply would drop into the generic branch here. I am swapping the import and the type check rather than keeping both, because the other error handlers switch outright. Keeping the old type would keep a dependency that is being phased out.

The timeout branch and the else branch stay as they are. The `view.attempts` counting described in the class comment still needs a look, so I can confirm it is unaffected. A test should check three cases. An HttpException and a SocketTimeoutException should each yield "Por favor tente novamente!". An unrelated exception should still yield the generic message.